The drawer tests only cover the "about the app" entry: they check that it opens the about screen, its licences page, and the way back home. Nothing checks the rental guest explanation shown under the guest entry in the drawer. Tapping it should open the rental guest notes. Those notes must not be dismissable by tapping outside or pressing back; only their own button closes them, and closing them should land the user back on home. I'd like that behaviour covered alongside the existing about test so a regression in the drawer is caught.

The existing test, theDrawersAboutEntryOpensAboutAndItsLicences, does everything inline. It launches a returning user and waits for home's view. It taps the navigation icon in home's header, then idles the main looper in 50 ms steps, calling computeScroll on the drawer layout until isDrawerOpen(GravityCompat.START) is true. Finally it takes the drawer's menu as the AbstractDetailBinding behind attentionStub and clicks keyButton1. A second drawer test needs that same opening dance. Copying it would double the fiddly looper and scroll handling, so I'll pull it into a private drawerOf(activity: MainActivity) helper that returns the menu binding. Each test then only picks which view to click. That means importing MainActivity for the parameter type.

The about test keeps its behaviour. It still looks up the NavHostFragment, clicks keyButton1 on the returned binding, and walks through about, licences and back. The home fragment lookup it used to hold locally now lives in the helper, which waits for homeOf(activity)?.view before clicking.

For the guest explanation, the clickable part of the drawer menu is probably the separator view under the guest entry. That is worth a look against the layout before relying on it. The new test clicks it and waits until the last child fragment of the nav host is a RentalGuestDialogFragment. Waiting on the fragment type, rather than on the destination id, avoids guessing a dialog destination id I haven't confirmed.

The requirement that only the dialog's own button closes it maps to isCancelable being false, so I'll assert that with assertFalse, which needs importing. Robolectric makes a real outside tap or back press awkward to simulate, and the flag is what governs both.

Then I click main_line_button in requireDialog() and wait for the nav controller to come back to R.id.homeFragment. Asserting that destination pins both that the button dismisses the dialog and that the user ends up on home rather than somewhere else in the stack.

The class comment should mention the guest explanation as well, since the class now covers more than the about entry.